In GolfDataStore, the methods that insert and update course rows and green/hole rows write the "active" column as a bare literal 1. Nothing at those call sites says what that number means or ties it to how active records are recognised elsewhere. Readers have to guess, and a change to the active-state encoding could miss one of these writes. The writes should use the class's named active-state value, so the meaning is explicit and stays consistent. Stored values must not change.

Four write paths in GolfDataStore put the literal 1 into the "active" column: the course insert, the course update keyed by "_id = " plus courseId, and the two green-coordinate methods that look like an insert/update pair. The code that reads or filters on the active flag probably relies on that same value. As things stand, the only link between the writers and the readers is the coincidence of a magic number. That makes the code harder to read, and it is fragile if the state encoding ever grows, for example by adding an inactive or pending state.

I want all four to use a named STATE_ACTIVE. I'm assuming that constant exists on the class, or gets declared there, with the value 1. I still need to check that its value is exactly 1, and that it is an int so that Integer.valueOf gets the same argument it gets now. If it turns out to be missing, declaring it is part of this work. I'm keeping the Integer.valueOf wrapping rather than reshaping how the ContentValues are built, so the change stays purely cosmetic. I'm also not touching the other fields, including version and coursenumholes.

After this, the rows written to the database should be byte-for-byte the same. I should also look for queries or other writes in the class that still compare against a raw 1 on "active" and consider pointing them at the same constant. The tests to pin down: insert a course and a green, and check that "active" reads back as 1. Update each one and check that it is still 1. Confirm that the existing active-record queries still return them.